The two-column radio button preference takes a boolean dependency flag named as if `true` inverts the dependency check. In fact, `true` enables the row when the stored value of the dependency key equals the given value, and `false` enables it when the value differs. Anyone reading or calling it is likely to pass the wrong value. The flag should carry a name that says what it means. The class's background colour and width references should also use descriptive names. This brings the class in line with the other radio button and checkbox preferences, with no change to behaviour.

Today the class stores a boolean `dependencyInverted`, set from the `_depinverted` argument of `_initialize`. The enable logic in the dependency branch compares whether `dependencyValue.equals(mallgemein._preferencemanager.getValue(dependencyKey))` matches that flag. If it matches, the panel is enabled; otherwise it is disabled. So with the flag `true`, a matching stored value enables the row, and with `false`, a matching value disables it. The comment states the same: equal and not inverted gives disabled. That is the reverse of what "inverted" suggests. Read naturally, an uninverted dependency would enable the row when the value matches. The code is not wrong; the name is.

I want the flag to say what the comparison actually tests. `true` means the stored value is expected to equal `dependencyValue` for the row to be enabled, so `dependencyExpected` fits. I am renaming the field, the `_initialize` parameter (to `_dependencyexpected`) and the comment, and leaving the condition exactly as it is. I considered flipping the comparison to `!=` and keeping the old name. That would silently reverse the behaviour of every existing caller that passes a literal boolean, which is worse than a rename. The argument is positional, so existing call sites keep their meaning without edits. The values they pass only need a check to confirm the authors' intent matched actual behaviour.

The same class uses `mallgemein._reservedcolor5` for the panel background and `mallgemein._reservedint5` in every width and column computation. It is unclear from those names what they hold. From their use, one is the colour of a preference row and the other is the usable screen width: the title spans it minus 50 dip, the description minus 55 dip, and each radio button column takes half of it. I am switching to `mallgemein._itemcolor` and `mallgemein._screenwidth`. That depends on `mallgemein` exposing those names with the same values. I need to confirm the globals module declares and assigns them wherever the old ones were set, and that no leftover reference to the old names remains in other classes.

This class is one of several preference widgets sharing the dependency pattern. The plain radio button class and the checkbox class carry the same inverted-named flag (`dependencyInverted`, `_invertdependency`) and the same `_reservedint5` global. They should get the identical rename so the family reads consistently. The preference screen's `addCheckBox` and `addEditText` helpers also pass the flag through under a name that should change to match. I should probably review the other widgets' enable logic too, to make sure their comparisons use the same sense. Otherwise one consistent name would hide an inconsistent meaning.

Edge cases stay as they are. When `dependencyKey` is empty, the separate branch above handles enabling and does not touch the flag. An unset stored value yields an empty string from `getValue`, so it compares unequal to any non-empty `dependencyValue`. With `dependencyExpected` false, the row is then enabled. The layout arithmetic is unchanged apart from the identifier, including the `_i%2` column choice and the height accumulation in `contentHeight`.

A test should pin the truth table of the dependency check for this class. Store a matching value with the flag `true` and expect the panel enabled. Store a matching value with `false` and expect it disabled. Repeat both with a non-matching value, and once more with an empty dependency key to confirm that branch is untouched. A layout check that button widths equal half the screen width minus 10 dip would catch a mis-wired global.